The leaderboard and spotlight click callbacks in the group screen's lazy content name their single argument with the generic `it`. The parameter metadata and the code that reads it should use names like `leaderBoard` and `spotlight`, so handlers are clearer to read.

Right now `GroupContentGroupLazyContentClosure1x7x1` implements `Function1` with its parameter marked `@ParameterName(name = "it")`. Its `invoke(it: LeaderBoard)` forwards `state.group!!.groupId` and `it.id` to `onLeaderBoardPress`. The spotlight closure, `GroupContentGroupLazyContentClosure1x7x2x1`, does the same with `it: SpotLightOftheDay`. The generic name says nothing about what the callback receives. I'll rename it to `leaderBoard` in both the annotation and the `invoke` signature so they agree, and do the same with `spotlight` in the spotlight class. I'm not changing `onLeaderBoardPress` or `onSpotlightPress` themselves, because they already carry enough meaning.

This is a rename only, so behaviour stays the same. The `state.group!!` dereference still throws if the group is missing when the item is clicked, and I'm leaving that alone here. Other places that build these closures pass arguments by position, so they probably need no update, but I should check. A test should click a leaderboard and confirm the callback gets the group id and the leaderboard id. It should also click a spotlight and confirm the same spotlight object is passed through.